The launcher's Robolectric test classes, such as LauncherSettingTest, drain the main looper by spelling out shadowOf(getMainLooper()).idle() at every call site. The same long line repeats across settings clicks, dialog OK presses, toolbar back taps and broadcast checks. This clutters the tests and makes the intent harder to read. I want each test class to state "let pending main-thread work run" in one short, uniform way. Test behaviour must stay exactly as it is.

Today LauncherSettingTest calls shadowOf(getMainLooper()).idle() inline in several places. These include the click and ok helpers, the sub-screen opener that clicks an item and then reads the PreferenceScreen dialog, the toolbar-back helper, and the battery/power-connected test before it checks the next started activity. KidZoneTest and SearchTest do the same in their own helpers and tests. Nothing is broken. The problem is repetition: a long static-import chain buries the one idea the tests care about, which is "run what is queued on the main thread now".

I'll add a private static idle() to each test class that wraps shadowOf(getMainLooper()).idle(), and switch the call sites to it. One shared utility across the test classes is the obvious alternative, and a private helper per class keeps each file self-contained and needs no new imports. Each helper is a few lines, so the duplication costs little. In LauncherSettingTest I have to watch for a clash. The test builds a phone object that has its own idle() method, called as phone.idle(). Because that call is qualified, it won't resolve to the new static helper. Unqualified calls in the class will pick up the new method. The shadowOf and getMainLooper static imports are probably still used elsewhere, for example shadowOf(settings.getApplication()), so they likely stay, but I'll check for unused imports.

This is a pure refactor, so no new test is needed. The proof is that the existing suites behave the same: settings dialogs still open after idle, the lock-screen activity is still started after the power broadcast, and SearchTest's waitFor loop still drains the looper on each pass before it sleeps.